When a video call connects, the call screen's follow ("focus") button is highlighted based on the peer's gender instead of whether I already follow them. Someone I follow can show an unhighlighted button, and a stranger can show a highlighted one. The button should reflect the real follow relation, so that tapping it does what it looks like it will do.

In VedioChattingHandler, once the call is set up, the code sets focusTv's background to mm_vedio_chatting_focus_selected_tv when videoUserInfo.getGender() equals "0" or "1". Gender has nothing to do with following, and since it is almost always one of those two values, the button probably looks selected for nearly everyone. The comment above the check repeats the same mistake. The user info should already carry a follow relation through getFocusState(). I plan to test that field for "0" or "1" and fix the comment to match. I still need to confirm that those two values mean "I follow the peer", and to check what getFocusState() returns when the field is missing, because calling equals on a null would crash.

The tests should cover both cases. In a random call with no follow row, the button should start with the plain mm_vedio_chatting_focus_tv drawable, and after a tap it should show "关注成功" and switch to the selected drawable. In a normal call where a follows row already links 10001 to 10002, the button should show the selected drawable when the call starts, and a tap should unfollow, toast "取消关注成功", and leave the follows table empty.